The map and charging-station screen, and the other tab activities next to it, use variable names that hide what the values are: `myLatLng` next to a local `myLatlng` that differs only by case, single letters like `u`, `bl` and `oo`, `arg` for the message bundle, `move2Here`, and elsewhere `flags`, `sending`, `handler1` and `MA`/`m`/`s`. Reading or changing the vehicle-location and message-sending code means working out each name first. I want these names to say what they hold, with no change to what the screens do, so later fixes in this code are easier to make and review.

This activity centres the Baidu map on the vehicle and lists nearby charging stations. In `onCreate` it reads latitude from `getCurrent()` and longitude from `getVoltage()`. If both are non-zero, it builds a `BDLocation` named `bl`, passes it to `showLocation`, and stores the raw pair in the field `myLatLng`. `showLocation` converts the GPS coordinates to Baidu's system into a local called `myLatlng`. When its flag `move2Here` is set it centres and zooms to 12 through a reused `MapStatusUpdate u`. It then clears the overlays, adds a marker built from `MarkerOptions oo`, and starts a nearby search for "充电站". The search listener hands `myLatLng` to `PoiInfoAdapter`.

The main problem is the two names `myLatLng` and `myLatlng`. They differ only by the case of one letter, yet they hold different things: the field keeps the unconverted values, and the local holds the converted point used for the marker and the search. Mixing them up by mistake is easy and hard to see in review. I'll call the field `vehiclePosition` and the local `vehicleLatLng`. Then a reader sees they are separate values and does not take one for a typo of the other. The comments that name the field need the new name too, or they will point at something that no longer exists.

The rest is the same sort of cleanup. `bl` becomes `location`, `u` becomes `statusUpdate` in both `showLocation` and the list-item click handler, `oo` becomes `options`, and `move2Here` becomes `moveHere`. The bundle `arg` in the update-message method becomes `bundle`. I'm renaming rather than restructuring, for example pulling the repeated "build a Message with a Bundle and send it to `MainActivity.handler`" pattern into a helper. A helper would touch every call site across the activities and mix a behavioural risk into what should be a pure readability change. That can be a separate step once the names are clear. Every value, key, string and call order stays as it is: the message `what` codes, the "activity"/"action" keys, zoom levels 12 and 18, and the marker's z-index and draggable setting.

The same sweep goes through the sibling activities so the naming is consistent. In `ClimateActivity`, `phoneNumber` holds `getSimNumber()`, so it becomes `simNumber`. `finishCommand(boolean flags)` becomes `success`, since the argument decides whether the result view is shown. The timeout block's `acticity2`/`msg2`/`b2` become `mainActivity`/`message`. In `ChargeActivity`, `sending` becomes `commandSent`, `handler1` becomes `handler`, and `MA`/`m`/`s` become `mainActivity`/`message`/`bundle`. In `ControlActivity`, `arg` becomes `bundle`. In `ChargeActivity` there are nested anonymous classes that each declare their own handler variable, so I need to check that every renamed reference still binds to the same variable as before. That matters most for the handler passed to `sendChargeSMSControl` and to `sendMakeMaskedChargingClosedContent`.

For edge cases, the only thing to get right is scope. Each renamed local must not collide with a field or an enclosing variable of the new name. `location` and `options` are new local names in their methods, and `bundle` replaces `arg` in a method that already uses `mainActivity` and `myMessage`. The null-position path, where the vehicle is at zero and the field is never assigned, still reaches the adapter exactly as before. This work does not change it.

A test should show that nothing observable moved. With a non-zero vehicle position, the map centres and zooms to 12, one marker appears, a nearby search runs, and the adapter receives the same position as before. With a zero position, the toast still appears. Tapping a list entry still animates to zoom 18. The messages sent to `MainActivity.handler` keep the same `what` codes and bundle contents. In the other activities, the SMS and charge flows should still pass the same number and handler objects.